The guard entrance banner no longer builds against the current view helpers and binding classes. It still calls view-visibility helpers that take the view as an argument, uses an old badge-binding method name, passes an integer screen width where the animator needs a float, and imports a layout binding class that has been replaced. The banner should compile again and behave as before.

Right now GuardEntranceView calls show(this@GuardEntranceView) and hideIfVisible(this@GuardEntranceView), which is the old argument-taking form of the visibility helpers. The rest of the code, for example OnlineRankAdapter, calls them as receiver extensions like badgeView.show() and rankLayout.hideIfVisible(). Inside the view I can call them with an implicit receiver, so show() and hideIfVisible() still act on the entrance view itself. The badge view's bindBadges is now setBadge, the same name NobleEntranceView and the adapters use. getScreenWidth(context) probably returns an Int, so I convert it with toFloat() before giving it to ObjectAnimator.ofFloat. The other end value, dpToPxFloat(60f), is already a float.

The layout binding this view inflates is now generated as GuardItemBinding2. I could rename every reference, but importing GuardItemBinding2 under the alias GuardItemBinding keeps the field and inflate code the same, so the edit stays small. I still need to check that the new binding exposes tvNameGuard and badgeViewGuard with the same IDs, and that setBadge accepts a UserBadge with no extra keys argument. The guard-honor branch, the Glider easing and the onNext callback all stay the same. A UI check should confirm that the banner slides in from the right edge to 60dp, shows the name and badge, and hides before onNext fires.